The pointer tracker's names say the wrong thing. The set of pointer ids called "stylus" actually holds mouse pointers and any pointer that has hovered. The "stylus active" flag is really set while a two-finger trackpad swipe or pinch is in progress. A few local names, such as the one for the released pointer's index and the boolean passed as "button state", also misdescribe what they hold. Anyone reading or changing this code is misled. Please rename these so each name and comment matches what the value means, with no change in behaviour.

Today the tracker keeps a SparseBooleanArray named stylusIds. registerPointer puts an id there when a pointer goes down with TOOL_TYPE_MOUSE. translateEvent puts the acting pointer there on hover enter, hover move and hover exit. removeStalePointers uses it to keep an id alive through its own up action. Nothing in that logic looks at TOOL_TYPE_STYLUS. The set really means "this pointer can hover", and the value createPointer reads from it (isStylus) is passed into PointerData with that meaning. The stylus tool type is handled separately in the pointerType mapping, so the current name confuses two things.

stylusActive has the same problem. It is set true in the branch that folds a two-finger trackpad swipe or pinch into one record. It is cleared on ACTION_UP, on cancel or outside, on the single-pointer pinch up, and in the ordinary per-pointer branch. Its only reader is the pointerType decision, where a finger from a mouse or touchpad source maps to 1 if mouseMode is on and no gesture is running. So it tracks a gesture. The comment there already talks about a "stylus gesture", which makes things worse. I'll call it gestureActive and change that comment to say trackpad gesture.

The local names get the same treatment. isInterfaceChangeEvent is only true for the three hover actions, so isHoverEvent. forcedPressIndex is 0 on ACTION_UP, the action index on ACTION_POINTER_UP, and -1 otherwise. It marks the pointer being released so it is reported as not pressed, so releasedIndex fits. The last boolean parameter of createPointer is called buttonState, but it is really "pressed": not a hover event, not the released index, and, for scroll events, only when some button is held. It goes into PointerData in the pressed slot, so I'll name it pressed. isStylus becomes canHover.

I'm renaming rather than adding a separate mouse set and hover set. Both sources of membership lead to the same effect: the id survives an up action, and the record says it can hover. Splitting them would change nothing in behaviour and would add a second map to keep in sync across resetOnDeviceChange, the cancel path and removeStalePointers. Every existing clear and delete point stays in place, just under the new name. That includes clearing on tool or source change, clearing on cancel or outside, deleting on up unless marked, and deleting ids that left the event. The class doc comment's list of persistent state must name hoverIds and gestureActive too.

trackingIds-style fields here are public. stylusIds, stylusActive and createPointer are all public members, so other code may read them directly. I need to search the project for uses and rename them in the same step. I also need to check whether PointerData names its matching field or constructor parameter something stylus-like, and rename that to match. Reflection or string lookups of these names are unlikely, but worth a quick search.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A mouse pointer should keep its track id after ACTION_UP and report canHover true. A finger's id should be dropped on up. A hover-move pointer should report not pressed and canHover true. On ACTION_POINTER_UP the pointer at the action index should be reported not pressed while the others are pressed. During a trackpad swipe or pinch with mouseMode on, a finger should map to pointerType 2 rather than 1. After cancel, the ids and both flags should be reset.